LoadCollectionTask and several click listeners begin with boilerplate that adds nothing. Each copies the held activity into a local, reads an unused flag constant from the activity class, and runs a null-parameter check labelled "this$0". This clutters the code and ties it to the Kotlin runtime helper for no benefit. I want the preamble gone and behaviour otherwise unchanged.

Today run() copies this.activity into a local collectionActivity. It reads CollectionActivity.INITIAL_FLAG into an unused int i, then calls Intrinsics.checkNotNullParameter on the local. Only after that does it fetch getCollected() from the DAO, append the rows to historyList, and post a CollectionRefreshTask with kind 0 to the UI thread. The flag read does nothing. The null check only throws when activity is null, and it runs before the try block, so that exception escapes run() instead of reaching the catch block. The local alias is pure indirection. I'll drop all three and use the activity field directly, then remove the Intrinsics import.

The same preamble sits in the sibling listeners: the Open*ClickListener classes, CollectionCloseClickListener, ChangeConsClickListener, FingerprintResetClickListener, FingerprintNavClickListener and CollectionRefreshTask. I'll clean them together, plus the redundant view casts and imports that become unused. Where Intrinsics is still used for throwUninitializedPropertyAccessException, its import has to stay.

A test should check three things. Loading appends to the existing historyList rather than replacing it. The refresh is posted to the UI thread. A DAO exception is still caught and only printed.